Editing phone numbers produces wrong display orders in two places. When a non-primary number is edited and the checkbox is ticked, the edited number moves to order 1, but every entry after it in the order ends up one higher than it should. For example, editing order 1 of 1, 2, 3 gives 1, 3, 4 and leaves a gap. In the other update path, the matched entry's position is taken from the unsorted list but compared against positions in the sorted list, so the wrong entries can shift when the list is not already sorted. Display orders should always be contiguous and consistent with the sorted order.

In the update path that walks `listOfPhoneNumbers` sorted with `DisplayOrderSecondComparator`, `index` comes from `indexOfFirst` on the list as given, while `i` in `mapIndexed` counts positions in the sorted list. The two only agree when the incoming list is already in display order. I fix this by finding `index` in the same sorted sequence that `mapIndexed` walks. That keeps the existing comparison logic untouched and makes both values refer to the same positions. When nothing matches `currentPhoneGuId`, `index` stays -1, so the current "every entry is lowered" behaviour holds. Sorting twice costs little for a short phone list. I could sort once into a local and reuse it, but the smallest fix is enough.

In `buildListForEditNonPrimary`, when `checkBoxState` is true, the edited entry is set to order 1 and every other entry gets `i + 2`. That is only right for entries that come before the edited one in the `DisplayOrderThirdComparator` order. Entries after it should close the gap the edited entry leaves, so they need `i + 1`. The comment's example, editing order 3 of 1, 2, 3, happens to work because the edited entry is last. Editing order 1 or 2 gives a gap and a top value one above the list size. I find the edited entry's position in the sorted list and give `i + 2` before it and `i + 1` after it. If the edited guid is somehow absent, `editedIndex` is -1, every entry gets `i + 1`, and the result is a plain 1..n order. That is reasonable.

Tests should cover editing the first, middle and last entry with the checkbox ticked, and check that orders come out as a permutation of 1..n with the edited entry at 1. They should also feed the other path an unsorted list and confirm the right entries shift.